The message list's state-update runnable calls opaque single-letter methods on the recycler view and the list adapter, plus the old `showState` call on the load-state view. This makes its behaviour hard to follow and out of step with callers already using the readable API names. The behaviour itself should stay exactly the same.

The runnable makes the load-state view visible with state 3 when the adapter has no items, and hides it with state 0 otherwise. It then always stops the swipe refresh. When not refreshing, it calls `recyclerView.i(20)`. When `noMore` is set, it marks the end and shows the adapter footer from `c()` if that footer is GONE. The names `i` and `c` say nothing about what they do. I'll use `refreshComplete(20)` and `getFooterView()`, and replace `showState` with `setState`, matching the names adopted alongside (`addOnScrollListener`, `setState`, `getFooterView` in the no-more footer updater).

This is a rename only, so the order of calls stays the same, as do the GONE-only check (INVISIBLE footers are left alone) and the fact that `noMore` never turns the marker off. I still need to confirm the recycler view and adapter classes actually expose these names, and that every other caller of the old names moves too. A test should pin state 3 versus state 0 against the item count, `refreshComplete(20)` only when not refreshing, and the footer becoming visible only when it was GONE.